Snapping while rotating text in the text editor is broken in two directions. Turning near -90° or -180° should lock the text exactly to that angle, as it already does for +180°. Instead it lands at a slightly-off, essentially unrotated angle, so users cannot get clean quarter and half turns.

In the rotation handling of TextFragment, each snap branch checks DeltaMathUtil.calcAbsDelta against a target offset and, if it is within snapThreshold, sets angle so that the total rotation lands on that target. The +180 branch computes rotationAngle + 180.0f - currentAngle, which is right. The -180 and -90 branches test against -180.0f and -90.0f, but they subtract tiny constants, 0.024902344f and 0.049804688f, instead of 180 and 90. It is unclear why those values are there. The effect is that when either snap triggers, the result is rotationAngle minus almost nothing, not the intended half or quarter turn.

The fix is to use 180.0f and 90.0f in those two branches, so they mirror the +180 branch and their own calcAbsDelta offsets. I am not adding a shared table of targets. That would be a larger refactor than this bug needs. A test should drive rotationListener.onRotation with a detector angle close to -90, here -88, then read the angle back from canvasMatrix, not from internal fields. It should assert that the angle lands exactly on the snapped quarter turn, within a small tolerance. A similar check near -180 would also be worth adding.